Two TotalWash tests, the one that converts jan's account to a card and logs in with it and the one where the card login fails after the conversion, each open with the same block of setup. That block logs jan in, opens the washcard action, saves card 40001234 with its password, and polls until the server has moved the loyalty points. Keeping it duplicated means any change to the conversion flow has to be made twice. The shared setup should live in one place and be read once.

Today both convertsTheAccountToTheCardAndLogsInWithIt and aCardLoginThatFailsAfterTheConversionIsShown repeat the same steps. Each calls login("jan", "geheim") and performs the "washcard" action on main. It then calls save("40001234", "wasgeheim") and loops up to 500 times with a 10 ms sleep while the server state's loyalty.jan.amount is still above zero. Only after that do the tests diverge, inside their synchronized (server) blocks. I want to pull the common part into a private helper in the test class, next to the existing dialog helpers, with a short doc comment saying it converts jan's account to card 40001234 and waits until the server has moved the points.

A JUnit @Before method is not an option, because the other tests in the class, such as logsInWithTheCardAndShowsItsBalance, do not convert first. The polling has to stay outside the synchronized (server) block, exactly where it is now. The tests rely on the conversion finishing before they take the server lock and wait for "Geactiveerd", so the order must not change. The helper keeps the same bound and the same exit condition. Like the current loop, it falls through silently after 500 tries rather than failing, and I leave that as it is. There are no new assertions; the two tests should pass with exactly the same behaviour as before.